Percent after a multiply or divide gives wrong results. "200÷50%" comes out as if it were "200×50%", and when no + or − is pending the display is prefixed with a stale total and operator. A percent entry should show its correct value, and only that value when no addition or subtraction is pending.

In the branch that handles a trailing % after a multiply or divide, the code splits displayText at mulDivIndex into leftTerm and rightTerm. It always computes (rightValue / 100) * leftValue, whatever the operator was. So division is treated as multiplication. After that it rebuilds the display as formatResult() plus pendingOperator plus the value. It does this even when addSubIndex is -1, meaning there is no pending + or − whose total should lead the expression, so a leftover total or operator can appear in front.

I'll branch on pendingOperation. For 'x' I keep the product. Otherwise I divide leftValue by rightValue/100. When rightValue is 0, I fall back to the product, which gives 0 instead of an infinite result, and isValidAmount still guards the value. Both the operator prefix and formattedResult become empty when addSubIndex is -1. I still need to check that pendingOperation holds the multiply/divide symbol as 'x'. Tests should check "200x50%" → 100, "200÷50%" → 400, "200÷0%" (no crash, no infinity), a plain "200x50%" with no earlier total showing only the value, and a case like "100+200x50%" keeping its total and + prefix.